The input dialogs (goods input, length/width/height input, and probably others) still use the keyboard helper from common.keyboard.util. The project now keeps its keyboard show/hide helpers in its own device utilities. These dialogs should use that shared helper so there is one keyboard implementation. Their behaviour must stay the same.

In GoodsInputDialog, the keyboard is shown on the content EditText after the hint is set. In the confirm click handler, the keyboard is hidden and the dialog dismissed before resultCallback gets the raw text. LwhInputDialog does the same thing, except it shows the keyboard on whichever field has focus and hides it through the length field. All of this goes through KeyboardUtils.showSoftInput and hideSoftInput from common.keyboard.util. The job is a switch to app.device.KeyboardUtils, whose methods are showKeyboard and hideKeyboard. The same views get passed, so the order stays the same: hide, then dismiss, then callback.

I am not wrapping the old API or keeping an alias. The goal is for the call sites to leave the old module entirely. I still need to search for other imports of common.keyboard.util before that dependency can go.

I should also check that showKeyboard copes with a view that has not been laid out or focused yet, since editText is null-checked just before the call. A manual check should confirm two things: the keyboard appears when each dialog opens, and it closes when confirm is tapped.